The background playlist tasks switch to the main thread through a project-local helper, withMain, from app.util.coroutines. The wish is to stop depending on that helper and to use the standard kotlinx coroutine API instead. The UI refresh must still run on the main thread before removal continues.

Today PlaylistSongsRefresher copies activity.selectedSongs into songSet, then calls activity.refreshAll() inside withMain, waits 300 ms, and filters the playlist's songs against songSet by mediaId. LikedSongsCleaner follows the same pattern. The only link to withMain is that hop to the main thread. The plan is to call withContext(Dispatchers.Main) directly and import Dispatchers and withContext from kotlinx.coroutines. This keeps the thread guarantee with no wrapper to maintain. Writing a new local shim would only move the problem somewhere else.

Order matters. The selection has to be copied before refreshAll, and the comments rely on that, so the copy stays where it is. Afterwards I should search the project for other withMain callers before dropping the helper. A test should confirm that refreshAll runs on the main dispatcher and that songs selected at entry are removed even if the selection changes afterwards.